The ensemble workers no longer compile against the shared worker base class. Its fields for metadata, parameters and status now use one consistent set of names: a worker's name, category and enabled flag, the parameters tree, and the success flag. LinearMoveoutWorker, like its sibling workers, still uses the older, inconsistent field names. I want this worker to use the base class's current names everywhere so it builds again and reads like the other workers. Its behaviour must not change: the same parameter keys, defaults, mute logic and error messages.

LinearMoveoutWorker extends EnsembleWorker_Base. Its constructor fills in metadata by assigning inherited fields: enableParameter from strings[2], description from strings[17], defaultOutputName from strings[14], and descriptionQuick set to true. The widget-update method writes the velocity slider value and two checkbox states into an inherited ParameterTree called params. Both editor-building branches read velocity, zero-mean and extra-mute settings back from params. The work method also reads its flags and velocity from params. On failure it sets workSucceeded to false and fills in errorMessage. That failure path covers a near-zero velocity, a mover that reports it did not work, and a caught exception.

The base class has moved to a single naming scheme. Across the related workers I can see the pattern: metadata fields are name, category, description, enabled and visible; the parameter tree is parameters; the status flag is success. The other workers used their own variants (workerName, workerCategory, configurable, shown, enableParameter, defaultOutputName), so the old names no longer resolve and this file fails to compile. The fix is to move every reference onto the base's names. In the constructor, the value that went into enableParameter now goes into name, and the one that went into defaultOutputName now goes into category. descriptionQuick becomes enabled, still set to true. description keeps its name.

I am doing this as a plain rename, not by adding accessors or keeping the old fields as aliases on the base class. The sibling workers are being moved the same way, directly to the new field names. Keeping the old names as aliases would bring back the inconsistency the rename is meant to remove. The string indices passed to the constructor, to bool_get, double_get and bool_put, and to errorMessage all stay exactly as they are. The defaults stay too: 2000.0 for velocity in the editors, 0.0 in the work method, and true for the mute flag. So nothing persisted under existing keys is affected.

I have to catch every occurrence. That includes the local alias "ParameterTree tree = params", which must point at parameters, and all three places that set workSucceeded in the work method. A missed reference would simply fail to compile, so the compiler will enforce completeness. I also need to confirm that no subclass or outside caller reaches into this worker's fields by their old names. And I need to check that errorMessage and ensemble keep their names in the base, since they are used here unchanged.

Other files change alongside this one. MoveoutTrendWorker, PickerWorker and PickFilterWorker get the same treatment. PickFilterWorker also switches from RefractionContext.instance() to getInstance(), which matches what MoveoutTrendWorker already calls. Beyond those, any remaining EnsembleWorker_Base subclasses still need a look.

For testing, I want a check that a freshly built LinearMoveoutWorker reports the same name, category and description strings as before and is enabled. A second check round-trips the editor: set the velocity and checkboxes, update the widgets, and confirm the values land in parameters under the same keys. Finally, running the work method with a velocity whose absolute value is below 0.001 should leave success false and errorMessage set to the same message as before. Running it with the mute flag off should return early without touching success.